The three-argument `inflate` on our view binding classes marks `parent` as `@NonNull`. Callers that have no parent to hand, such as dialogs or detached views, therefore get nullability warnings, or compile errors from Kotlin, when they pass null. The parameter should accept null across every binding class.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` passes `parent` straight to `inflater.inflate(layout, parent, false)`. `LayoutInflater` accepts a null root there; it just means no layout params come from a parent. The `@NonNull` annotation is therefore stricter than the call itself. It makes Kotlin callers see the type as non-null and blocks legitimate no-parent use. The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I'm not adding a separate overload, because the existing signature already covers the case.

This has to happen consistently in every binding class, including `DetailCardBinding`, `OfferItemBinding` and `CopyListItemBinding`, so the API is uniform. One edge case remains. With a null `parent` and `attachToParent` true, the body still calls `parent.addView(root)`, which would fail, so it still needs a look whether a guard or documentation is wanted there. A test should inflate with a null parent and false, and check that the binding's root is the new view.